The disappearing-message options content can currently only be used as a composable called with no arguments. Other dialog and sheet pieces are now called as plain function values that take a composer and a change flag. This content should be callable the same way, without changing what it renders.

Right now `DisappearTimerContent` holds the items, `selectedIndex`, `onSelect` and `onDismiss`, and draws its UI from a `@Composable operator fun invoke()`. That UI is a padded `Column` whose first `Row` holds the timer icon. Elsewhere, pieces such as the download icon and the file-picker content are now called as `.invoke(currentComposer, 0)`. So this class should itself be a `(Composer, Int) -> Unit`, and callers can treat it like any other such value.

I can't keep the no-argument composable `invoke` next to the new two-argument `invoke`. A composable function probably gets compiled with composer and change parameters added, so the two would likely clash. I'll move the body unchanged into a plain composable method and have the function-type `invoke` hand it to the composer. The `changed` flag is ignored, and callers pass 0 anyway.

The rendering logic stays as it is. In particular, `selectedIndex` is still compared with each item's value, not its position. Any remaining callers of the old no-argument form still need a look.

A test should call the class through the function type and check three things:
- The same options render.
- The item whose value equals `selectedIndex` is the one marked.
- `onSelect` and `onDismiss` still fire.